The account API base and the tracker-data host are fixed in the config class, and the three tracker endpoints each spell out their host in full. That makes it impossible to point a build or a test run at a staging or local server without editing source. Both hosts should be overridable at JVM start, and every endpoint built on a host should move with it.

Today BASE_URL is a string literal, and the provisioning and status URLs, among others, are built from it. TOP_APP_LIST, TOP_WEBSITE_LIST and WEBSITE_SEARCH each repeat the tracker host as its own literal, so changing that host means editing three strings. TrackerEngine reads those three constants. I want a single place per host, and I want it readable from outside the code. The simplest hook is System.getProperty with the current literal as the default, so nothing changes when the property is unset. I'll use "account.base.url" for BASE_URL and "tracker.base.url" for a new TRACKER_BASE_URL, then derive the three tracker endpoints from it, matching how BASE_URL already feeds the others.

These are static finals, so the property is read once, at class initialisation. A test has to set the property before DisconnectConfig is first touched, and changing it later has no effect. A trailing slash in an override would yield a doubled slash, and I'm leaving that to the caller. SEARCH_URL_FORMAT stays on its own fixed host. Tests should check that the defaults are unchanged and that an override moves all three tracker URLs together.